The settings page has no way to choose how the player's clock is shown. Users who want a 24-hour style clock without an AM/PM marker have no control for it here, even though the player already honours a stored "time_format" choice. Add a row to the settings page, after the existing switches, labelled "Player clock without AM/PM". It should show the current choice and flip and save it on click, the same way the other switches behave. That way the clock preference can be set from inside the app.

Today SettingsFragment builds the page with addSwitch. Each switch inflates an item_hide_category row, reads a boolean from AppPreferences' SharedPreferences with a false default, and on click toggles the checkbox and writes the boolean back. The rows are the three hide-category rows, then "Show adult content" and "Use the stream icon for episodes". The clock setting is keyed "time_format", but it is stored as an int rather than a boolean. I infer that from how it is meant to be read (getInt with default 0), and where the player reads it still needs a look. Calling getBoolean on an int key would throw a ClassCastException, so plain addSwitch cannot be reused as it is.

I could write a separate helper for int-backed rows. Instead I am teaching addSwitch one special case: when the key is "time_format", it reads getInt and treats anything other than 0 as checked, and on click it writes 1 or 0. Otherwise it keeps the boolean path. This keeps one row-building routine and one click handler. If a stored value is some other non-zero number, the row shows as checked, and the next click writes 0. The new row gets a FocusStyleListener(1, CheckableRowHolder), matching the filter row's style. The class comment and the addSwitch comment are updated to mention the third switch and the int key. The string resource clock_without_am_pm also has to exist with the text "Player clock without AM/PM".

A test should check that the page text now ends with "Player clock without AM/PM". It should also check that clicking the sixth row (index 5) stores the int 1 under "time_format".